When an app list entry is both viewable and a live component, its install status is overwritten with the live component's cached install state. This happens because the same object sits in both lists. The app should keep its own app install status, so the apps list shows correct status for these dual entries.

In handleAppListResponse, each parsed model starts as hidden. Viewable models go into the apps list. Live components go into componentsListData. For live components, setInstallParams is called with the entry from mComponentCacheList. An entry that is both viewable and live is one shared object, so this call replaces whatever install parameters the viewable branch set with the component cache's values. The apps list then probably shows the component's state instead of the app's.

I want the app's status to win. So I only apply the component cache when the model is not viewable, and a dual entry still goes into the components list. Making copies of the object would break the "same object" design described in the comment, so I avoid that. I also update that comment. A test should feed a response containing a viewable-and-live entry and assert that its install params match the app source, not mComponentCacheList. It should also check that a live-only entry still takes its params from the component cache.